When wallpaper setup fails on the lock-settings screen, the user gets no feedback. A failed download (while online) does nothing. A zip that won't extract is still treated as a success, so the selection is saved as if it worked. Separately, the local wallpaper list is not read from where the extracted images end up. Failures should show a short message instead, and the list should contain the extracted wallpapers.

Today the download task's completion handler calls unzipWallpapers only when downloadedZipFile exists and downloadTask is not cancelled. Otherwise it silently does nothing. The unzip task catches any exception from ZipExtractor.extract, prints it and still returns Boolean.TRUE. Its completion handler therefore dismisses unzipProgressDialog and goes on to update preferenceStore's main screen activity with lastSelectionType as though extraction worked. On top of that, the scan routine builds its path from cacheDirPath, wallpaperFolderName and ".zip", which is the archive rather than the extracted folder. So wallpaperFiles probably never holds the real images.

I'll give the download failure branch a Toast ("Download failed, please try again"). It fires only when the task was not cancelled and UiUtils.isOnline reports a connection, so a deliberate cancel stays quiet. Offline is probably reported elsewhere already, and this avoids a second message. The unzip catch will return FALSE. The completion handler then shows "Could not unzip the wallpapers, please try again" and returns before touching preferenceStore. That check sits inside the branch where the dialog is still showing, matching the existing guard. The scan will point at cacheDirPath plus wallpaperSubfolder plus "wallpaper_compress". wallpaperSubfolder needs to be declared and set consistently with where extraction writes, which still needs a look. MainActivity gets the same treatment so both flows behave alike. Tests should pin down three things: a full download yields the expected number of wallpaperFiles (20 in the existing fixture), a broken or missing zip produces the toast, and a failed unzip leaves the preference unchanged.